The music play callback reaches its store through class-level access instead of the store instance that owns the player. With several live rooms open, each with its own music store, start failures and playback errors should reach only the listeners of the room that started the music. Volume should also be applied through that same room's store.

Today `MusicPlayCallback` already holds `owner`, the store whose `playStatus`, `volume`, `position`, `duration` and `musicListeners` it updates. For three things, though, it goes through `MusicStoreImpl` at class level: the two volume calls on a successful start, and `notifyPlayError(owner, musicPath, errCode)` on a failed start or a playback error. On `MusicStoreImpl` itself, `notifyPlayError(message, code)` and `audioEffectManager` are private instance members, so those class-level paths are probably a leftover shared entry point that the other changes retire. I'll make both members `internal` and call them on `owner`. I pass `musicPath` as the message, and the listener lock inside `notifyPlayError` stays the same. The `audioEffectManager` getter still looks up the shared engine on every access, so volume behaviour doesn't change. Only the route to it changes.

I need to check that no other caller still uses the old class-level forms. A test should start music on two store instances and fail one of them. It should confirm that only that store's listeners receive the path and error code, and that its url, position and duration are reset. On a successful start, the test should check that the playout and publish volumes are both set to `owner.volume` for `musicId`.